The QR scanning fragment no longer compiles against the current shared utility and view-model code. The SpUtils helper now lives in a different package. The PlanarYUVLuminanceSource class used for decoding is expected from the ZXing library, not the local scan package. ScanViewModule exposes its scan, order-info and verify LiveData through getter methods rather than properties. The fragment needs to build again with scanning, order lookup and verification behaving exactly as they do now.

Right now NewQrcodeFragment imports SpUtils from prefs and PlanarYUVLuminanceSource from the local scan package. It observes model.scanQrLiveData, model.orderInfoLiveData and model.verifyQrLiveData as Kotlin properties. Other fragments are moving to the same layout. SMSPhoneFragment and VerificationCodeFragment now import SpUtils from storage. RedBullSixOneFragment and EggGameFragment call getSelectAwardLiveData() and getTaskLiveData(). From that, ScanViewModule probably exposes plain getter methods that Kotlin does not surface as the property names I use today. I still need to check that getScanQrLiveData, getOrderInfoLiveData and getVerifyQrLiveData exist on ScanViewModule with these exact names. For PlanarYUVLuminanceSource, ZXing's own class is the obvious source. I should confirm its constructor and the methods the decode path calls match what the fragment passes, because the local copy may have differed.

The fix is to rewrite the import paths and switch to the getter calls. The observer bodies stay untouched: null still shows the network-exception toast, and the generic types remain ResponWrap<ScanQrBean>, ResponWrap<OrderInfoResult> and ResponWrap<VerifyQrBean>. I'm not adding nullable type arguments here the way the login fragments do, because these observers already compile as lambdas. Other scan imports (BeepManager, CameraManager, EmptyActions, VibratorUtils) stay where they are. A test should pin down that the fragment compiles. A scan should still decode through the ZXing luminance source and reach the scan, order-info and verify observers, with a null emission still producing the toast.